In the notification providers, the `AlarmManager.AlarmClockInfo` built before scheduling is stored under misleading names: `alarmIntent` in the forecast provider and `alarmManager` in the widget provider. Readers may mistake it for an intent or the system service. The names should say what the object is.

In ForecastNotificationProvider the scheduling code gets the `AlarmManager` as `manager`. It then builds an `AlarmManager.AlarmClockInfo` with a trigger time from `getTime()` and a show intent from `PendingIntent.getActivity`. That object is held in `alarmIntent` and passed to `manager.setAlarmClock` along with the broadcast `pendingIntent`. The name suggests an Intent or a PendingIntent, and there is already a real `pendingIntent` beside it. So the line `setAlarmClock(alarmIntent, pendingIntent)` reads as though it takes two intents. WidgetNotificationProvider is worse: it calls the same kind of object `alarmManager` while `manager` is the actual service.

I'm renaming both to `alarmClockInfo` so the two providers match each other and the parameter type. I'm not restructuring or pulling out a shared helper. The two providers build their show intents differently, and this is only about clarity. Behaviour doesn't change: the same trigger times, show intents, receiver pending intents and request codes (2222 and 1111, per the comments) go to `setAlarmClock`. There's nothing new for a test to pin down beyond both providers still compiling and scheduling as before.